The host message row in chat still depends on the old plug-in-side ALF reference model and on a plain name getter for the host profile. The rest of the chat screen (the message action listener, the reference view, the reaction manager row) is moving to the desk domain models and the localized name helpers. Align the host message row with them, so ALF references and the host's name shown above a message come from the shared domain types. If the profile has no resolvable name, show no name instead of failing.

AbsHostMessageHolder binds the host's avatar and name. It also shows ALF references through setAlfReference, which takes a List of the plug-in's AlfReference and passes it to AlfReferenceView. AlfReferenceView now accepts List<MessageAlfReference> from the desk domain model, and OnMessageActionListener.onAlfReferenceClick takes the same type. So this holder's parameter type has to follow, or it no longer compiles against the view. The swap is only in the signature and the import. The visibility logic stays the same: null hides the view, non-null shows it.

For the name, the holder currently calls Optional.of(profile).map(entity -> entity.getName() + ", "). That throws if profile is null, and it relies on a getName on the profile entity. ReactionManagerHolder already reads names through NameDescI18nEntityExtensionKt.getName. I use the same helper, but ProfileEntity isn't necessarily a NameDescI18nEntity. So I switch to Optional.ofNullable, keep only profiles that are instances of NameDescI18nEntity, cast, and append ", ". Anything else falls through to null text. I prefer this to adding a getName back onto ProfileEntity, because the localized-name behaviour then lives in one extension. The catch is that a profile type outside that hierarchy loses its name silently. I still need to check which concrete profile types reach this holder.

Other subclasses or callers that build List<AlfReference> for setAlfReference also need updating; I'll grep for them. Tests should check three cases: a null profile gives null name text without a crash; a NameDescI18nEntity profile gives its name followed by ", "; and a non-null reference list makes alfReferenceView visible with the given references.